Several screens take the selected combo box value and call toString() on it, even though the selection is already a String. This adds clutter and probably draws redundant-call warnings. The selected value should be used directly, without changing what each screen does.

In SearchElement, both the search action and the select handler read searchType's selected item and call toString() on it before comparing it, for example against "Search By ID". RegisterClub does the same with stadiums when it builds the club INSERT text. Since the result is assigned straight to a String, or joined into a String, these combo boxes are probably declared with a String item type, so the call converts nothing. The cleanup is to drop toString() and use getSelectedItem() as is, rather than adding casts or wrapping it in String.valueOf.

The edge case is an empty selection. Today toString() on null throws right away. After the cleanup, s becomes null in SearchElement, and the first method call on it, such as equalsIgnoreCase in select, still throws. In RegisterClub, string joining turns null into the text "null" instead of throwing, so that path behaves differently and still needs a look. A test should confirm that each valid choice still drives the same grids and the same inserted stadium value.